The device-info scanning screen no longer builds against the updated scanner view, the user manager and our alert helpers, whose APIs have changed. It needs to compile again and keep working as before. After a failed Wi-Fi join or an invalid QR code, dismissing the error must resume scanning with this screen handling the results. Pro users must still go to Wi-Fi configuration and must have connection-info codes rejected. The camera permission dialogs must still re-request permissions, open app settings, or quit. This matters because the screen is the entry point for pairing a device.

Right now the fragment resumes scanning in two places: the error callback after a failed network join, and `reScan` after an unusable QR code. In both, it first calls `setResultHandler(this)` on `mScannerView` and then calls `resumeCameraPreview()` with no arguments. It reads `userManager.isProApp` as a property in two places. One is `onPositiveButtonClick`, which picks Wi-Fi configuration or manual entry. The other is where a `ConnectionInfoQRCodeModel` is handled: for pro users it triggers `reScan`, and for others it pairs. The permission dialogs call `showAlert` with the named arguments `okHandler` and `cancelHandler`.

The dependencies these calls rely on have moved. The scanner view now takes the result handler directly in `resumeCameraPreview`. `isProApp` on the user manager is probably a function now, not a property. `showAlert` names its callbacks differently for its two forms: the single-button rationale dialog takes `clickCommand`, and the two-button settings/quit dialog takes `positiveButtonClickCommand` and `negativeButtonClickCommand`. This is a mechanical adaptation. I'll use the one-call resume instead of keeping a separate `setResultHandler` step, because registering the handler and resuming together means the handler can't be left unset when scanning starts again.

The main subtlety is `this` inside the `showError` lambdas. It has to keep meaning the fragment, which is the `ZXingScannerView.ResultHandler`, as it does today with `setResultHandler(this)`. I'll check that `showError`'s callback has no receiver, so `this` doesn't silently bind to something else. For the dialogs, I need to map each old named argument to the right new one: the rationale OK goes to `clickCommand`, settings goes to the positive command, and quit (`activity?.finish()`) goes to the negative command. Swapping them would compile but invert the behaviour. The module's binding ids include `userManager`, so layouts probably bind it too. Any layout expression that reads `isProApp` as a property probably needs the same update, and I still need to look at those.

Tests should pin down a few things. After dismissing either error, the scanner resumes with the fragment as its handler. A pro user tapping the positive button goes to Wi-Fi configuration, and anyone else goes to manual entry. A connection-info QR code triggers a rescan for pro users and pairing otherwise. In the permission dialogs, OK re-requests camera and fine location, settings opens the app details screen, and quit finishes the activity.